The click handlers on the BLE parameter and settings screens have numbered names: onBind1Click, onBind2Click, onBind3Click and onBind4Click. These names say nothing about what a tap does. The same number also means different things on different screens. On the store characteristic-parameter screen the fourth handler picks the safety curve, while on another screen it picks the PV mode. Anyone reading or debugging these screens has to trace each number back to a view to learn what it does. Each handler should have a name that states its action: going back, saving, or picking a value.

Right now the view binding for the store characteristic-parameter fragment wires every clickable view to one of four numbered methods on the fragment. iv_action_1 calls onBind1Click. tv_action_2 calls onBind2Click. tv_function_key, ll_function_key and iv_funmask all call onBind3Click. tv_safety_curve_of_inverter_value, ll_safety_curve_of_inverter and iv_safety_curve_of_inverter all call onBind4Click. Each binding also passes a description string to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", and that string repeats the method name.

The names are the only problem, but it is a real one. Nothing in onBind3Click tells you it opens the function-mask choice. onBind4Click is the safety-curve picker here and the PV-mode picker in BleCharacteParamFragment, so the same name hides two different actions. In the numbered scheme, the first two handlers on these screens are always the back icon and the save action. The later ones depend on the screen. So I name each handler after what it does. onBind1Click becomes onBackClick and onBind2Click becomes onSaveClick. In this file onBind3Click becomes onPickFunctionMaskClick and onBind4Click becomes onPickSafetyCurveClick. Where the fourth handler picks the PV mode, it becomes onPickPvModeClick.

I could add a comment explaining each number, or add new named methods that forward to the old ones. I don't like either. Comments drift out of date, and forwarding methods keep the meaningless names around. A straight rename, done in the fragments and their bindings together, leaves one name per action. Behaviour stays the same because only the target of each doClick call changes. Each listener is still a DebouncingOnClickListener, the views are looked up the same way, and the field casts and stored view references stay as they are.

Several things have to change together. Every doClick body must call the new name, and every findRequiredView description string must name it too. Those strings show up in the failure message when an id is missing from the layout, so a stale name there would mislead whoever reads that message. The comments about the shared handlers also name the methods. The note that the function-key text, its row and iv_funmask share one handler needs the new name, and so does the note about the three safety-curve views. I'm leaving field names alone, including ivSafetyCurveOfInverterView2, which holds ll_safety_curve_of_inverter. That name is unclear, but renaming it is a separate matter. The fragment classes themselves must rename their handler methods, probably including any click annotations that name the ids. I still need to check each one, along with any other code that calls these handlers directly.

The edge case to watch is the shared handlers. Three views route to the function-mask handler and three to the safety-curve handler. If I miss one of those six call sites, that view no longer compiles against the fragment, or it keeps a stale description. The other binding classes follow the same pattern: the AC characteristic, the old characteristic and the store system-settings screens. Each needs the same consistent mapping, with the fourth handler named for its own screen and not copied across.

For testing, the first check is that everything compiles, since a binding that calls a method the fragment no longer has will fail the build. Beyond that, a UI test on this screen should show that tapping the back icon runs the back action and tapping tv_action_2 saves. It should show that tapping tv_function_key, ll_function_key or iv_funmask opens the function-mask choice. It should also show that any of the three safety-curve views opens the safety-curve choice. A quick double tap should still act once.